Opening or saving a points file fails silently. If the file cannot be read, or the save location does not exist, nothing happens and the user gets no hint that the operation failed. Both failures should show a message naming the problem. The test helper also needs a way to wait for such a message box, so that a test can check that it appears.

Right now `LeituraDeDados.le` and `EscritaDeDados.escreve` swallow `FileNotFoundException` and `IOException` with empty catch blocks. On top of that, the FileWriter or Scanner is never closed when an exception is thrown. I'll move both into try-with-resources and show a `JOptionPane` message with the exception text in the catch. A test should save to a path under a folder that doesn't exist and assert that a message dialog comes up.

That test needs to find the message box. `escolheArquivo` in the test helper already has a polling loop for this: it sleeps 50 ms, up to 300 times, scans `Window.getWindows()` for a showing `JDialog`, and looks inside it for a `JFileChooser`. I'll pull that loop into a public static method that takes the component type and returns the first match, or null once the roughly 15 s budget runs out. `escolheArquivo` then calls it with `JFileChooser.class`, and the new test calls it with `JOptionPane.class`. The method returns on the first dialog that holds the type, so a stale chooser dialog doesn't block the search.

One edge case: `showMessageDialog` is modal and runs inside the menu handler, on the EDT. So the helper's closing `invokeAndWait(() -> {})` probably only returns once the dialog is dismissed, and the test has to close it without deadlocking; this still needs a look. The test also disposes the dialog's window afterwards so later tests don't find it.